In the library screen, removing an episode from "listen later" or unsubscribing from a show only reaches the server, if it is possible at all. The locally stored listen-later episodes and subscribed shows stay in the device database, so the library keeps showing items the user has just removed until the local data is refreshed. Removing either kind of item should clear it from local storage and also tell the server, so the list updates right away and stays in step with the account.

Today the presenter's removeListenerLater only calls the listen-later removal endpoint on ServiceGenerator, subscribing on io and observing on the main thread with handleError for failures. Nothing touches Realm. The library probably reads listen-later episodes from ListenLaterEpisode rows and subscriptions from SubscriptionsShows rows, so a server-only removal leaves those rows in place and the view does not change. There is also no presenter path for unsubscribing from a show.

I want two new operations on the contract, one for listen-later and one for subscriptions, and LibraryPresenter implements both. Each opens the default Realm and, inside executeTransaction, deletes every matching row: ListenLaterEpisode by episodeId equal to the content id, and SubscriptionsShows by uuid equal to show.uuid. Then each makes the server call. The listen-later one reuses removeListenerLater instead of duplicating the request chain. The subscription one calls unsubscribe with the show's uuid and the type "SHOW", on the same io/main-thread scheduling and the same handleError path. I delete locally first so the UI reacts at once. The consequence is that a failed server call surfaces through handleError but does not restore the local row. Deleting with findAll rather than a single lookup also covers duplicate rows. While I am here I tighten the error-handler base type to the non-null LibraryContract.Presenter, matching how other presenters such as MainPresenter declare it.

The contract needs both new methods, and the library view or adapter has to call them where the user removes an item. I still need to check those call sites. A test should pin down that after each call no row with that id or uuid remains, that rows for other ids are left alone, and that the server receives the right id and the "SHOW" type.